The download and track-loading code in this activity, and in the other main activity, talks to the async HTTP library through classes and methods with unclear single-letter names. Every callback is called `a` and differs only by its parameters. Nobody can tell at a glance which override handles success, failure, progress or retry, or what each client call configures. That makes these screens hard to review and risky to touch. The behaviour should stay exactly as it is today, but written against the library's readable public API so it is clear and maintainable.

Two requests live in this class. The track-list request builds a client, turns off redirects with `a(false)`, adds an `X-Requested-With` header and fetches `tmpU` with a text handler of type `o`. The file download builds an SSL socket factory from `mSSlCont`, configures retries, timeout, socket factory and user agent, then fetches `url` with a byte handler of type `com.e.a.a.c`. Each handler overrides several methods all named `a`, with header arrays of type `e_2`. The logic inside them is fine. The problem is that none of it can be read.

These names tell a reader nothing, so I map each call to the library's named method by its signature and its place in the flow. On the client, `a(boolean)` becomes `setEnableRedirects`, `a(String, String)` becomes `addHeader`, and `a(int, int)` with 10 and 60000 becomes `setMaxRetriesAndTimeout`. The remaining single-argument calls need care. `a(60000)` is `setTimeout`, `a(factory)` is `setSSLSocketFactory`, `a(String)` is `setUserAgent`, and `a(url, handler)` is `get`. The SSL factory `b.a.a.a.e.d.h` built with `b.a.a.a.e.d.d.a` becomes `SSLSocketFactory` with `BrowserCompatHostnameVerifier.INSTANCE`, and `e_2` becomes `Header`.

The handlers are where an error would hide, because several overloads share one name. For the text handler, the four-argument `(int, Header[], String, Throwable)` callback is `onFailure`; it hides the loader and shows the toast. The three-argument one is `onSuccess`, which parses the page. For the byte handler, `(int, Header[], byte[])` is `onSuccess`, `(int)` is `onRetry`, `(long, long)` is `onProgress`, and the no-argument one is `onFinish`. The failure variant with a `Throwable` is `onFailure`. The `super` calls inside `onProgress` and `onFinish` must point at the renamed parents, or they will not compile. I keep every method body as it is, including the progress bar updates and the `(int)` casts, because this task changes names and nothing else.

I could add a thin wrapper around the client to hide the library entirely, but that is a larger redesign. It would also not help the reader as much as using the library's own documented names directly. I also leave the activity superclass `android.support.v7.app.c` alone. Its name is just as unclear, but renaming it belongs to another piece of work.

The same pattern appears in the other main activity, which has the same download flow, SSL factory and handler overrides. I convert it the same way so the two stay consistent. Other screens or helpers that still use the old names probably need the same treatment, and that still needs a look. The build configuration also needs checking: the project must resolve `com.loopj.android.http` and `cz.msebera.android.httpclient` as a dependency, or the new imports will fail.

The `@Override` annotations do most of the checking, since any callback mapped to a method that does not exist fails to compile. They cannot catch a swapped pair whose signatures both exist, though. A test, or at least a manual run, should confirm the following. A failing track request shows the error toast and clears `loadingMoreTracks`. A successful one populates the list. A download moves the progress bar and text, hides `llprog` when it succeeds, and reaches the failure path on an error response. Redirects staying disabled for the track request is also worth pinning down.